Two places use the call-summary checks (phone mode, microphone permission, network) through a helper in the accessibility-assistant call-summary package. Those checks belong with the translate engine's call summary, and this Kotlin file should get them from there so there is one shared source.

This file imports CallSummaryUtil from com.coloros.accessibilityassistant.subtitle.callsummary.util. Another file that imports it is also being repointed. The engine-side class com.coloros.translate.engine.callsummary.CallSummaryUtil currently has only INSTANCE and clearSummary. It is getting isModeAllowed(mode), hasPermission() and hasNetwork(). isModeAllowed bars super power save, children mode and breath mode. hasPermission checks RECORD_AUDIO. hasNetwork defers to NetUtils. Since the class name stays the same, switching the import is all this file needs. Every call site resolves against the engine class without further edits.

Edge cases: isModeAllowed ignores its mode argument, and its doc says every function is barred by the same modes. Callers that pass different modes therefore all get the same answer. I still need to check that every member this file uses from the old util exists on the engine class, and whether the old util can then be deleted. Tests should cover each of the three modes blocking, a denied RECORD_AUDIO returning false, and hasNetwork following NetUtils.